Several names in the frame-reading and server-discovery code say something other than what they hold. The JPEG decode entry point is spelled "stard" instead of "start", and its log line and doc comment already say "start". The local holding the negotiated upscale version is called as if it were a quality flag. In discovery, the list of found servers is named as a version list, and a received reply is called a "sentence". Elsewhere the active network is called "wifi" before it is checked to be Wi-Fi, and parsed values are called "tmp". I want these names fixed with no change in behaviour, so the code reads correctly when someone works on it next.

In FrameReader the private method that starts JPEG decoding is named stardDecodeJpeg. It logs "startDecodeJpeg", and the quit() doc comment refers to it by the misspelled name. The value sent as improved-upscale-version is stored in improveQuality. That value is the server's IMPROVED_UPSCALE_VERSION minus one, capped at 1, and the same number goes to mDrawer.setUpscaleVersion. It is a version number, not a quality switch, so I call it upscaleVersion to match the parameter key and the drawer's setter. I rename the method to startDecodeJpeg and fix the reference in the quit() comment. The call site in the stream-reading branch has to change along with it. The method is private, so nothing outside the class should be calling it, though I will still grep for any other mention.

The same kind of naming drift is in the other files, and I fix it in the same pass. Scanner's mVersionList holds Server objects and getServersList returns it, so it becomes mServerList. The loop variable "version" in addAddress becomes "server", and "sentence" becomes "response", matching BROADCAST_RESPONSE. In MainActivity, "wifi" holds whatever getActiveNetworkInfo returns, which may be null or not Wi-Fi at all, so "activeNetwork" describes it honestly. In Server's getIntValue and getBooleanValue, "tmp" becomes "value". I keep the existing comments as they are, since they describe behaviour that stays the same. That includes the NumberFormatException on non-numeric input and the rule that only exact "yes" reads as true.

These are pure renames of private members and locals. The URL parameter names and formatting stay the same, and so do the log text and the public getServersList signature, so nothing on the wire or in any API changes. No new test is needed. The existing build and any tests for discovery and stream setup should pass unchanged. It is worth confirming that the improved-upscale-version value sent to the server and the value given to the drawer are still identical for missing, 1, 2 and 0 inputs.